The chapter reader misbehaves once you move between chapters. Every page is built with the viewer for the chapter you opened, not for the chapter on that page, so paging from a quotes chapter into a PDF or EPUB chapter (or back) shows the wrong thing. The video box does not reliably follow the chapter reached either. Leaving a quotes page with the next button or with back never saves its reading position to the bookmark, so readers lose their place. Each chapter should open in its own viewer, and leaving a page should store where the reader was.

The reader's pager adapter is a FragmentStatePagerAdapter, and getItem picks the fragment type from GlobalValue.currentChapter, not from the chapter at the position being built. Every page in the pager therefore gets the viewer of the chapter that was opened. updatePositionQuote looks up the page being left through getActiveFragment, which searches by the "android:switcher" tag. Only FragmentPagerAdapter uses that tag, so the lookup returns null and no position is ever saved. There is also changePage: onClick has already moved currentPage to the target before it runs, so onPageSelected would record the wrong page as the one being left.

In DetailBookActivity I am switching the adapter to FragmentPagerAdapter, so off-screen fragments stay, detached, under the tag getActiveFragment expects. getItem will build the fragment for the chapter at its own position. changePage will reset currentPage to viewPager.getCurrentItem() before moving, so the page actually shown is the one saved. I considered keeping the state adapter and finding fragments some other way. But getActiveFragment already expects the switcher tag, and keeping the fragments alive is what makes their position readable. Since a PDF, EPUB or video page has no quote position, updatePositionQuote must check instanceof ContentFragment rather than cast, or leaving a PDF page would throw.

The tests have to follow. The page helper calls instantiateItem on the adapter. With FragmentPagerAdapter that call probably opens a fragment transaction outside the pager's own update cycle. Asking the adapter's getActiveFragment for the fragment already present is cleaner and reads what the activity itself reads. The quotes helper is hard-wired to page 0 with four items. It should take a page and an expected count, because the fourth chapter of book 1 holds two quotes.

Keeping fragments alive means more background loading (PDF rendering, EPUB reading) can outlive a test. If the activity is left undestroyed, a page finishing its load could lay it out during the next test. So open should keep each ActivityController it builds and an @After should destroy them. That makes open an instance method. The list-chapter test that starts a reader must likewise destroy it once it finishes. The raw SQL that reads a bookmark's position belongs in TestSupport so both the database test and the reader test can use it.

For coverage, the navigation test should step with › through all four chapters of book 1. It should see PDF pages render on page 2 and EPUB data loaded on page 3. On page 4 it should see the video box visible and two quotes, then jump to first, last and previous, checking labels and button visibility. The EPUB test should assert the video box is GONE for that chapter. The PDF test, after checking ink, should press ‹ and find the four quotes of chapter 1, which catches the wrong-type bug in the other direction.

The bookmark test moves to book 4, page 1, chapter "11". It still toggles the bookmark on and off and checks the icon. Then it bookmarks again and checks that the position is empty before leaving. After › it checks that chapter 11 now holds "0,0". After bookmarking chapter 12 and pressing back, it checks that 12 holds "0,0" too. That pins down both exits. It also pins the changePage fix, since a wrong currentPage would save the position to the wrong chapter.